Several `CommonUtils` helpers have opaque one- or two-letter names (`K`, `E`, `g0`, `J0`, `x1`). Nobody can tell at a call site what they check or return, and every adapter or activity using them is hard to read or review. The helpers should get descriptive names, with no change in behaviour.

In this adapter, the measure-order branch calls `CommonUtils.K` twice, once for "Curtain_Measure" and once for "Common_Measure", on `bean.getServiceProcesses()`. It then checks for the WaitApproved or Approved status and a non-null service state, and if all hold it hides `tvOrderStatus1`. The only thing `K` evidently does is tell whether the process list holds that process code, and the name says none of that. I am renaming it `hasProcess` and leaving the surrounding condition untouched. `E`, which `SeachAdapter` and `WaitingAdapter` call, becomes `containsProcess` instead of being folded into `hasProcess`. Merging the two would need proof that they act the same on every input, including a null list, and a rename-only pass should not change what any call returns.

This is a pure rename. Every call site across the project has to move with it: `SearchOrderListAdapter` for `K`, the picture-viewer launchers for `g0` → `copyPics`, `MeFragment` and `SettingsActivity` for `J0` → `hideName`, and `RepairOrderDialog` for `x1` → `formatMinutesPart`. A full build is the check that no caller was missed. A small test could pin down that `hasProcess` returns true when the code is in the list and false when it is absent, and how it handles a null list, so the measure-order branch behaves as before.